The property setters in CIM_LogicalElement's property-list helper, and in the matching helpers of sibling classes, build each CIMDataType from bare integer codes such as 8, 2 and 12. A reader cannot tell which code means string, unsigned 16-bit integer or datetime without looking it up. That makes it hard to check that each code matches the Java type of the value it is paired with. Please make the declared type of every property obvious at a glance without changing what is sent to the server. The same cleanup is wanted across the other generated CIM classes.

Right now every setter in the inner property-list class appends a CIMProperty to m_list. Each one builds its CIMDataType from a literal type code and a second integer. String setters such as setCaption, setDescription, setElementName, setName and setStatus pass 8. The UnsignedInteger16 setters, like setCommunicationStatus, setHealthState and setPrimaryStatus, pass 2. setInstallDate pass 12 with a CIMDateTime. setStatusDescriptions passes 8 with a second argument of 1 and wraps its single String in a one-element array.

Nothing is broken functionally, as far as I can tell. The problem is legibility and reviewability. The sibling classes say in comments that "type code 2 is paired with UnsignedInteger16" and "the type code passed to CIMDataType has to match the Java type of the value". That is exactly the invariant a literal hides. The library already has named type constants on CIMDataType, so I will use CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.DATETIME in place of 8, 2 and 12. With the names in place, a mismatch such as UINT16 next to a String parameter is easy to spot.

I considered switching to the library's prebuilt scalar type instances instead of calling the constructor. That would also change how the second argument is expressed, and it would mix a semantic question into a purely cosmetic change. Keeping the two-argument constructor and only naming the first argument keeps the edit mechanical. It leaves each second argument, 0 or 1, exactly as it is, and the wire behaviour stays identical. This holds only if the constants really equal 8, 2 and 12, which I will confirm against the CIMDataType I compile with.

Some edge cases need care. setStatusDescriptions must keep its array argument and its String[] wrapping. Only its type code becomes STRING. setOperationalStatus sits between the parts I am editing here. In the sibling classes it pairs code 2 with a one-element UnsignedInteger16 array. I still need to check its body in this file and convert it the same way if it uses a literal. The same substitution has to go through the other CIM classes that carry copies of these setters, such as CIM_SqlCharacterSet and CIM_SqlUserDefinedType. That includes their extra setters like setCreationTime and setInstanceId, so that no bare codes remain.

A test should call each setter once and inspect the resulting entry in the list. The check is that the property's data type equals a CIMDataType built from the expected named constant with the same second argument as before. setStatusDescriptions and setOperationalStatus should still produce a one-element array value. A simple check that the named constants equal the old numeric codes would pin down that behaviour has not shifted.